The space-tab UI tests reach the sign-in, messages, friends, coin-log, exchange and share pages by jumping straight to a route through the app's navigator. They did this because the user centre was a placeholder. The user centre now exists, so the tests should walk the pages the way a user does. That way they cover the real menu and back navigation.

Right now SpaceRun.open takes a route string and calls ui.appNav!!.navigate on the UI thread, then settles for 500 ms. The callers first switch to tab 3 themselves. Some tests go back by calling popBackStack on that same navigator. None of this exercises the user centre's menu or the real back behaviour. I'll replace it with two helpers. One, menu, goes to the space tab, waits for "个人中心" and clicks the menu row whose text starts with the given label (substring match, since rows probably carry extra text). The other, back, presses the system back through Espresso and settles. The title bar's arrow probably pops the same way, so system back is enough.

Every caller of open has to change. The sign-in tests go through the home reminder's 去签到. The message, friend and tool tests use menu rows plus back steps. Expected texts may shift to what the real pages show. The tests should confirm that each page is reachable from its menu row and that back returns to the centre.